The day detail screen is hard to maintain. The "day", "month" and "week" labels are fetched through raw numeric resource IDs, so they break silently whenever resources are regenerated. The HTML text calls use a bare 0 for the mode. The view that shows the upper-leg bone measurement is named as if it held an upper-arm value. The type 4 branch also looks up a tab indicator it never uses. I want the screen to behave exactly as it does now, with the labels tied to real string resources and readable code, as part of a wider naming cleanup.

Right now `DayDetailFragment` sets `typeLabel` from three integer literals (2131886370, 2131886203 and 2131886375). These sit in the type 1, 3 and 2 branches, and those branches set up the day, month and week views. The integers only work while the generated resource table keeps those exact values. Any added or removed string can shift them, and then the screen would show some unrelated text with no compile error. The fix is to call `getString` with `R.string.day`, `R.string.month` and `R.string.week`. The compiler then checks the references, and a reader can see what each label is. It is the same approach the rest of the file already takes with `R.id.*` lookups. I should confirm those three string names exist in every locale's resources, since the labels are user-facing.

The body and subtitle text go through `Html.fromHtml(text, 0)` in both the type 7 branch and the general branch. That 0 is the value of `Html.FROM_HTML_MODE_LEGACY`, so spelling out the constant changes nothing at runtime and says which parsing mode is intended. I'm not switching to a different mode such as compact. That would change paragraph spacing in text that users already read. The two-argument overload itself stays, so the existing minimum-SDK situation is unchanged. I'm leaving that question alone here.

The measurement panel fills a `TextView` bound to `R.id.ustbacak_textview` with the `ust_bac_kemik` column, once from `getDailyMeasurement` and once from `getWeeklyMeasurement`. Both names refer to the upper leg. The field is still called `upperArmView`, which misleads anyone reading the measurement code. I'll rename it to `femurView` in the declaration and in both the daily and weekly paths. I won't touch the layout ID or the database column name. Renaming those would ripple into XML and the DAO for no behavioural gain. This rename fits with the other files getting the same treatment: `languageChanged` becomes `themeChanged`, and the widget and alarm receiver get clearer week and day variable names.

In the type 4 branch, a `TabPageIndicator` is pulled out of the activity with `findViewById(R.id.indicator)` and assigned to a local variable that is never read. The lookup does no work beyond the find, so I'll drop the statement and the `com.viewpagerindicator.TabPageIndicator` import. The `category` and `week` assignments in that branch stay as they are. Whether the viewpagerindicator library is still needed elsewhere in the project needs a separate look before anyone removes the dependency. I'm only removing this file's reference.

The edge cases are about keeping behaviour identical. Type 3 still computes its week from the key times 30 minus 7. Type 8 still reads the fruit description. The panel still appends " cm" and " gr" the same way. Nothing in the control flow moves. The only risk is a wrong label mapping, if one of the literals didn't really mean what its branch suggests. So I'll check that the day, month and week screens each show the label they showed before.

For verification, a test or manual pass should open the fragment with `tur` set to 1, 2 and 3. It should assert that `typeLabel` matches the localized strings for day, week and month. It should confirm that the upper-leg field shows the `ust_bac_kemik` value with " cm" for both the daily and weekly sources. It should also check that HTML content for type 7 and the default path renders with the same spacing as before. Opening type 4 should also be covered, to confirm that nothing depended on the removed indicator lookup.